On the edit-profile page, opening the birthday picker and closing it without picking a date should leave the user's birthday alone. Today a user whose birthday is not the picker's 1995-01-01 starting date can probably lose it this way: on save, the server may get the picker's start date instead of the real birthday. Closing the picker must keep the existing birthday, and saving other edits such as brief or gender must send the birthday unchanged. The profile test should cover this.

The profile edit test, j29_editProfile, logs in a new user and opens ModifyDataActivity. It edits the brief, picks female as the gender, saves with title_bar_more, and then checks serverInfo and LoginHelper. It never touches the birthday. A fresh user probably has no birthday or the default one, so if cancelling the picker wrote 1995-01-01 back, nothing would notice. The test can only catch this if the stored birthday differs from that start date.

So before opening the page I seed one. I post the user_token and a birthday of 631152000 to /us/v1/android/user/info/update through AccountTestSupport's post, which I need to import. I also save the same value as user_birthday through LoginHelper. The page probably reads the local value to fill its fields, while the final check reads the server, so seeding both keeps them in agreement. Seeding only the server could let a stale local value get sent back and hide the real behaviour. The value is in seconds, like the field the page sends, and I compare it with getAsLong.

After the brief edit returns, I tap tv_birthday_value and dismiss the latest dialog with picker_cancel. Then I continue with gender and save as before. The new assertion is that the server's birthday is still 631152000, alongside the existing brief and gender checks. I still need to look at how the page handles the picker's cancel path and what it puts into the update request. If the test fails, that code needs to keep the loaded birthday rather than the picker's current value.